Side-effect lambdas across the app, including every branch of CaseLambda that only draws, places, emits or updates state, return a project-local "done" marker instead of Kotlin's `kotlin.Unit`. Kotlin code that receives these lambdas as unit-returning functions expects the standard `Unit` singleton, and a different object can break equality or identity checks and confuses anyone reading results. Every branch that has nothing to return should hand back `kotlin.Unit.INSTANCE`. Branches that compute and return a real value must keep doing so.

CaseLambda is one `Lambda1` that switches on a kind and runs one of many small bodies. Most bodies only do work: filling a path through `DrawScopeBase.fillPath`, placing items through `Placement.place`, closing statements with `Closeables.closeFinally`, setting a selection, launching a `CopyTask`, removing a handler callback, or calling `tryEmit` on a sink. Each then returns `Done.INSTANCE` from `app.base.Done`. Case 0 also keeps that marker in a local named `done`. A few branches return real values instead, such as case 5, which builds a `CaseDisposable`. Those stay as they are.

The trouble is that `Done` is our own type, not Kotlin's `Unit`. These lambdas are handed to Kotlin code typed as functions returning `Unit`. That code may compare the result against `Unit`, or pass it on to something that does, and it gets an unrelated object back. Other classes share the same pattern: `TaskDispatcher` returns `core.Done.VALUE`, and many composable and state lambdas return `s4.r_2.a`, whose purpose is unclear from its name. Even where nothing visibly breaks, each file has its own idea of "nothing", which makes results hard to reason about.

I will return `kotlin.Unit.INSTANCE` directly from every branch that only performs work. I will swap the `app.base.Done` import for `kotlin.Unit` and type case 0's local as `Unit`. I considered two other routes. One is to make `Done` equal to `Unit`, but `Unit` is a Kotlin object and cannot be subclassed, so `Done` can never actually be it. The other is to convert `Done` to `Unit` at each call boundary, but that spreads the fix across callers and keeps the odd marker alive. Returning the real singleton at the source is the smallest and clearest fix. The same change applies to `TaskDispatcher`, where `Done.VALUE` becomes `Unit.INSTANCE`. It also applies to the many small lambdas returning `s4.r_2.a`, and to `UiLambda`, whose shared local `unit` changes type to `kotlin.Unit`.

For edge cases, I have to touch only the branches that currently return the marker. Case 5 and any other branch that returns a computed value must be left alone. So must the branches in `TaskDispatcher` that return real values, such as the `ErrorTypes.create` result in case 16 and the producer list handling in case 18. In `StateCollector`, the `COROUTINE_SUSPENDED` early return must still go back unchanged; only the final completion value becomes `Unit`. Conditional branches that skip their work, for example when `rectCallback` is null or the highlight is neither focused nor hovered, should still fall through to the same `Unit` return.

After this, I need to search the project for any remaining uses of `app.base.Done`, `core.Done` and `s4.r_2.a`. Any caller that compares a result against one of those markers must switch to `Unit`, or its checks will quietly stop matching. If nothing refers to the old markers any more, they can probably be deleted, but I will confirm that before removing them.

A test should invoke CaseLambda for a range of side-effect kinds and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. Useful kinds are a drawing case, a placement case, the selection-setting case, and the handler-removal case (22). It should also check that case 5 still returns a `CaseDisposable`. Similar identity checks on a couple of `TaskDispatcher` branches, and on one composable restart lambda, would pin the change down across files.